On the nearby parties tab, when a refresh brings back an empty first page, the list keeps showing the parties from before. Users then see stale parties that no longer match the current results. An empty first page should leave the list empty.

In HomeNearbyFragment, showParties handles page 1 by returning early when dataBeanList is null or empty. That leaves whatever nearbyAdapter already holds, so a pull-to-refresh or reload that yields nothing keeps displaying the old parties. The comment even describes this as intended, but it is the bug: page 1 is meant to replace the list, and "nothing" should replace it with nothing. When page 1 has data, the method already calls nearbyAdapter.setItems(dataBeanList).

The fix is to call setItems with a fresh empty ArrayList before the early return. I use a new list rather than passing the possibly-null dataBeanList, because I don't want to rely on how setItems handles null. I also need the ArrayList import and an updated comment. The later-page branch, which restores the page number and shows a toast, stays as it is. A test should load page 1 with items, then load an empty or null page 1, and check that the adapter ends up empty.